When the pairing confirmation dialog is up and I press confirm or cancel, the trigger can fire a second handler: after a button handles it, the click-outside check still runs and can also cancel. Exactly one action should fire per trigger. A trigger on neither button and outside the dialog should cancel.

Right now processTrigger in PairingKeyConfirmationView returns early when mDevice is null. Otherwise it checks the confirm button first, then the cancel button. After that, a separate `if (clickOut())` runs no matter what happened above, and calls onNegativeButtonClick when it returns true. So a trigger that a button already took still goes through the click-outside test, and may run the negative handler too. That means confirm followed by cancel, or cancel run twice.

The fix is to make the outside check the last branch of the same else-if chain. Then at most one handler runs, and cancel is the fallback only when neither button was hit. FileConfirmView and UserEntryView have the same fall-through, so I'm fixing FileConfirmView in the same way and UserEntryView with early returns. I'll also update the doc comment. A test should pin down four cases. A trigger on confirm calls only the positive handler. A trigger on cancel calls the negative handler once. A trigger outside the background cancels. Nothing happens while no device is set.